The completed-downloads fragment still has several local variables with vague or misleading names. The duration read from a file's metadata is called `dur`, and the loop variable in the search filter is a single letter. The RecyclerView is called `listView`, and the native ad container is `AdContainer`, which looks like a class name. Readers have to stop and work out what each one holds. These locals should get clear, descriptive names that say what they hold, with behaviour left exactly as it is. The other screens in this cleanup are getting the same treatment.

The fragment builds a DownloadItem for each file from the file's name, length, absolute path and a duration that it parses out of MediaMetadataRetriever. That duration sits in a local called `dur`, and the comment just above it says the value is in milliseconds. Naming it `durationMillis` puts that unit in the name itself, so anyone reading the constructor call sees it without scrolling up. The try/catch that skips unreadable files is untouched. A null or unparseable value still throws and the file is still skipped.

The search filter loops over the items with a variable `d`, lowercases each file name and checks it against the lowercased query. I'm calling it `downloadItem`. It's purely a readability change, and the contains-based match and the filteredItems list work exactly as before.

In the view setup, the RecyclerView found by `rv_downlaods_completed` is held in a local called `listView`. That name suggests the old ListView widget, so I'm calling it `recyclerView`. I'm not fixing the misspelled resource id. Changing it would mean touching the layout XML and any other reference to that id, which is outside a local rename. The ad block's `AdContainer` becomes `nativeAdContainer`. The capital letter broke Java local-variable convention, and the new name makes clear it is the frame that BannerAds.loadNativeAd fills.

All of these are method-local, so nothing outside the fragment can refer to them. I'll look over each method to make sure the new names don't shadow a field or collide with another local in the same scope; `recyclerView` in particular should not hide a field of the same name. No behaviour test is needed beyond the existing ones. The points worth checking are that the code compiles, that the search still filters case-insensitively on the file name, and that files whose metadata can't be read are still left out of the list.